In the customer bids list, when a bid action's request comes back with no response at all, the dialog closes and nothing is shown. The user can't tell the action failed. They should get a message telling them there is a connection problem and to try again.

In the post-execute handling of the bids list adapter, when Constant_Strings.HANDLE_ONPOST is true, the code only acts if jsonObject is non-null. Then it reads response_code, shows the blocked-user alert for "7", updates the list only on "1", and shows the server message otherwise. A null jsonObject, which probably means the network call failed, falls through silently. The progress dialog is still dismissed and the single-request guard is reset afterward, so the user sees the spinner vanish with no feedback. I'll add an else branch that calls CommonFunctions.toastLong with "Problem in connecting to Internet. Please Try Again Later...". I'll also update the comment so it no longer says a null response shows no message.

I'm keeping this inside the HANDLE_ONPOST branch. When that flag is false the response is meant to be skipped once, and it should stay silent there. The dialog dismissal and guard reset run as before. A test should simulate a null response with HANDLE_ONPOST true and assert that exact toast text appears. It should also check that the list is unchanged and that a second request can still be made.